On the TV "my meetings" grid, swiping does not move cleanly from page to page. After a swipe, cards can sit across the screen edge instead of each screen showing one whole page of four cards. Each swipe should land on the next or previous full page, with the page indicator following along, so users can reliably reach and start every meeting.

In onCreateViewHolder, MyMeetingPageRecycleAdapter already works out itemWidth as the parent's width minus twice the padding, divided by columnCount. But the card inflated from meet_card_layout keeps whatever width its own layout gives it. The grid pages by the parent's width, so when columnCount cards do not add up to exactly that width, each page drifts. Cards end up split across the edge and later pages never line up. I'll apply the size at creation, where viewGroup.width is known. I'll set the card's width to itemWidth and give it padding / columnCount as its left and right margin. Then columnCount cards plus their margins come to the parent's width. This fits better than a fixed width in the XML, which cannot follow the screen. The cast to MarginLayoutParams relies on the params the RecyclerView hands out, probably RecyclerView.LayoutParams. Integer division can leave a few pixels unused, which is acceptable.

Tests should run on a large landscape screen. They should check that only whole cards are visible, in row order. A half-width swipe left should show the next page, including a last page partly filled with placeholders. A swipe back should return to the first page. The indicator should mark the current page, and a card on a later page should still start its own meeting. The paged-grid screen with 64 meetings should step through all 16 pages this way.